String decoding for log messages is split across several decoder classes in different packages. This file pulls in two of them, one from an internal codec package and one from a separate third-party-looking namespace, and calls them interchangeably for the same kind of work. Other files in the project show the same mix under yet more names. The goal is for every string lookup to go through one shared decoder, so the extra codec dependencies can be dropped and readers no longer have to ask which decoder a call uses. The no-op image loader should keep behaving exactly as it does now.

Today this no-op image loader's four overloads each log a debug line through LogUtils.JsonLogger with LogTags.mFirstBanner and two decoded strings, then return false. Each line mixes StringDecoder.decodeString from an internal text codec package with TextDecoder.decode from a second namespace. Both take an empty byte array and an integer index. The other files in this set use yet more decoders (TextDecoder under several packages, TextCodec), and they are all moving to com.app.util.StringDecoder.decodeString. So the need is consolidation, not a bug in this class's logic.

I'll point the import at com.app.util.StringDecoder, drop the TextDecoder import, and replace each TextDecoder.decode call with StringDecoder.decodeString. I'll keep the index arguments exactly as they are: 148/44, 240/217, 108/48 and 166/211. I'm not wrapping this in a local helper or keeping both decoders behind an alias. The rest of the project is converging on a single call form, and a wrapper here would just add another name. What I need to check is that the shared StringDecoder resolves each index to the same text the old decoders did. If the two old decoders kept separate tables, the same index could mean different strings. I'll compare the outputs for these specific indices rather than assume they match.

The control flow doesn't change: every method still logs and returns false. Beyond this file, any remaining references to the retired decoder packages probably still need a sweep, and the build has to be checked once they're gone. A test should call each overload, assert it returns false and never touches the callback, and check that the logged tag and the two messages match the values the old calls produced for the same indices.